Several branches of the tag-dispatched `TaggedLambda` cast their arguments to types they never actually receive, or call helpers under names and owners that are wrong. Examples are the view-mode branch (tag 0), the subcompose branch (tag 3), the menu-colors and list-row branches, the grid measuring branch (tag 24) and the item-dispose and item-measure branches. As a result the file probably does not build, and where it does, a branch can fail at runtime with a bad cast. I want every branch to refer to the real argument types and the real helpers, with the current behaviour of each branch kept exactly as it is.

`TaggedLambda` dispatches on `tag` and casts `first`, `second`, `a` and `b` to whatever that branch expects. Any tag it does not handle falls to the default branch. Many of those casts and static calls point at names that do not match the rest of the project.

In the tag 0 branch, the set of keys is cast to `RandomFactory`, the target to `ActionDispatcher` and the mode to `ViewMode`. Nothing about those names fits a branch that checks `l.keys.contains(vm.key)` and applies a view mode. Tag 3 receives a subcompose scope but casts it to a generic `Scope`. Tag 6 casts its content to `Cache`, which is the callback type other code, such as `SoundBody.onPick`, uses for something else. Tag 24 casts its spacing holder to `Alignable` and calls `Constraints.maxWidth` as if it were a plain static. The helpers have the same problem. Section rendering is called through `Objects2`, the checkbox row through `Interactions`, the label through `TextLabels.show`, and the line-count text through `HashHelper.join`. The padding spec is built as `Active`, and the dispose action and item scope use names that probably collide with or differ from the real classes.

I will fix each reference in place rather than restructure the dispatch. One option is to split the big switch into separate classes, as the other new content classes do, but that would touch every call site that builds `TaggedLambda` with a tag. It would also mix a naming fix with a redesign. Keeping the switch means the tag numbers, the default-branch fallthrough and the meaning of each argument stay the same. Only the types, owners and method names in the casts and calls change. I also add the `State` import next to `MutableState`, because a branch in this file probably reads through that interface.

The edge cases are mostly about not changing logic while editing names. Tag 0 must still apply the mode and emit only when the key is absent. Tag 24 must still reject an unbounded max width with the same message, "LazyVerticalGrid's width should be bound by parent.", before computing cells from that width. Switching to `Constraints.Companion.maxWidth` only corrects how the companion method is reached. The line-count hint must still special-case exactly one line as "1 line. Tap to read." and send every other count, zero included, through the join helper. The dispose branch must still rebuild only when `ih` changed or the slot is empty, with byte kind 8. The `shouldExecute`/`skipToGroupEnd` pattern in the flag-taking branches stays untouched.

Other files have to agree with these names. The classes and helpers I now reference must exist with matching constructors and signatures. `PaddingSpec` needs a (float, boolean, `SpacingAlignment`) constructor. `ItemDisposeAction` needs an (`ih`, byte) constructor. `ItemMeasureScope` needs to take the factory and scope. `SectionViews` needs both `renderContent` and `renderSection`. Callers that construct `TaggedLambda` for these tags must pass objects of the new types. That still needs a look across the project, because a caller passing the old type would now fail the cast instead.

A test should build `TaggedLambda` for each affected tag with real arguments and invoke it, checking that no cast fails and that `Unit.INSTANCE` or, for the item-measure branch, the measure result comes back. For tag 0 it should check both the absent-key and present-key paths. For tag 24 it should check that an unbounded width triggers the failure message. For the line-count hint it should cover counts of 0, 1 and several.